The charging-station details screen works, but several names in it mislead anyone reading it. The factory method calls the new fragment "service". The banner's second list is called urlList, yet it only holds empty strings. The navigation helpers call their address argument stnName in one place and atsName in the other, and they hold the converted destination coordinates in snake_case "dist" variables. Please give these clear, consistent names and bring the doc comments in line with them, with no change in behaviour. The navigation URIs, the banner and the fragment arguments must all work exactly as before.

This is a rename-only pass over ChargeStationDetailsFragment, so I start from what the code does now and keep all of it. newInstance creates the fragment, puts stnId into a Bundle under the key "stnId" and returns it. The banner setup builds a second list with one empty string per image URL, gives BGABanner a Glide-backed adapter and calls setData with both lists. toNavOfBaidu converts a GPS point with the Baidu CoordinateConverter and builds a baidumap:// direction URI. toNavOfAmap converts WGS to GCJ through CoordinateUtil and builds an androidamap:// navi URI. None of that logic is wrong. The names around it are.

The trouble is that the names say things the code does not do. "service" in newInstance is a fragment, not a service. urlList holds no URLs. The banner's setData wants a list the same length as the images, and this code fills that list with blank strings. Those strings are per-page tips, so I will call the list tips. The lambda parameter banner1 only exists because it cannot share the name banner with the outer variable, which is probably a local. bannerView avoids the clash and says what the parameter is. In the navigation helpers, dist_lat and dist_lng look like "distance" and use snake_case, but they are the converted destination coordinates. destLat and destLng fit better. The string parameter is named stnName in the Baidu helper and atsName in the Amap one, but the doc comments already say it is an address. In the Baidu helper it fills the addr: segment, and in the Amap helper it fills keywords. I will call it address in both.

I could go further and add a second parameter so that a real station name fills the name: field, or I could drop the unused loop variable. Either would change behaviour or widen the scope, so I leave both alone. The rename keeps each helper's signature shape, three arguments in the same order. Java callers pass arguments by position, so no call site needs to change. The doc comments that mention "stnName" and "atsName" do need editing, so they stop pointing at names that no longer exist.

The edge cases come down to keeping everything byte-for-byte the same. The "stnId" key must stay as it is, because fetchData reads it. The tips list must keep one entry per item in dataList, or setData will reject the mismatch. The URI builders must append the same pieces in the same order: coord_type=bd09ll, mode=driving and src in the Baidu string, and sourceApplication, lat, lon, keywords, dev and style in the Amap string. Uri.encode must still wrap the address in both.

The same patterns show up in sibling fragments. WebviewFragment's factories call the new fragment mainFragment. HomeFragment has the same banner1 lambda parameter, a placeholder News object named tmp, and a parameter named like the mMarqueeView field. ChargeStationsFragment has m-prefixed locals and a method still named after location setup, although it only starts the search. Those probably belong in the same cleanup, and I will check any other screens that copy this banner or navigation code.

No behaviour changes, so a test should pin the outputs rather than the names. For newInstance, the arguments Bundle should still return the given id under "stnId". For the banner, setData should get two lists of equal length. For navigation, a fixed lat, lng and address should produce the same Baidu and Amap URI strings before and after the rename, with the address encoded in the addr: and keywords fields. If those hold, plus a clean compile, the rename has changed nothing.